The settings tests open SettingsActivity by launching it directly after a sign-in performed in the background. That is not how a user reaches the screen, so navigation bugs between the welcome screen and settings could go unnoticed. The tests should sign in the way the app does and reach settings through the app's own navigation from the welcome screen.

Right now the open helper launches WelcomeActivity, calls either Login.initGuestLogin or Login.initLogin with an empty BaseAioEvent callback, settles, and then launches SettingsActivity as a fresh activity. For a registered user the welcome screen is never actually driven. The login happens on the side, and the settings screen appears without any intent coming from the app. So the tests exercise SettingsActivity in isolation rather than the path a user takes, and anything the app passes along when it starts settings is skipped.

I want the settings screen to be reached the way the app reaches it. In the guest case I keep launching WelcomeActivity, calling initGuestLogin and settling. In the signed-in case I use the base class's signIn helper, which probably drives the real login and returns the resulting WelcomeActivity, though I still need to confirm that. From that welcome instance I call LaunchActivityHelper.launchSettings, which is the app's own navigation code, and take the started SettingsActivity with follow. That check also pins down that launching settings from welcome really produces a SettingsActivity. No other file needs to change if signIn and follow already exist in AppTestBase.